The recharge result screen shows the recent-recharge amount wrong. It uses the default locale's currency formatting next to a trailing "元", and fen are truncated to whole yuan. The screen can also crash when an order's transaction time can't be parsed. The amount should read as plain yuan with two decimals, and a bad time should still display.

In the summary handler, `nf` is first built as a Chinese number instance. It is then immediately replaced by `NumberFormat.getCurrencyInstance()` for the default locale, so the text can carry a currency symbol the device picks, followed by "元". On top of that, `totalAmount / 100` truncates the fen before formatting, assuming `totalAmount` is an integer type, which it probably is. I'll keep the Locale.CHINA number instance and set the minimum fraction digits to 2. I'll divide by 100.0 so the cents survive, giving something like "12.50元". I considered reusing the existing `decimalFormat`, but that one is scoped to the order view.

In the detail view, when parsing fails the catch sets `transTime` to null, and then `format.format(transTime)` probably throws. Rather than leave the label blank, I'll fall back to the raw `TransDate` concatenated with `TransTime`. That string is the stored data, so the user still sees the raw time. Tests should cover an amount with nonzero fen, a whole-yuan amount showing ".00", and an unparseable time string.